Two explanatory comments in the boarding pass list fragment have lines that run past the project's line-length limit. One sits above the empty-result notice insert, the other above the local-store loading branch. They should be rewrapped so every line fits within the limit, keeping the wording unchanged. This keeps the file consistent with the style rules and readable in narrow editors.

The two comments are runs of // line comments. The first, inside the no-results branch guarded by AppConfig.isListHeaderDisplay(), explains why the TYPE_NO_LIST item goes in at position 2: positions 0 and 1 hold the search button and the search form. The second, before the check on tempList from loadLocalPasses(), explains that an empty or null store gets the search button, form and notice at positions 0 to 2. A non-empty store gets only the button and form at 0 and 1, so stored passes start at index 2. The first line of each comment runs noticeably longer than the surrounding code, so they probably break the column limit.

I only rewrap these comments and keep every word and the meaning the same. Only the line breaks move, for example pushing "(1)" and "0 to 2" onto the next line. No code touches these lines, so no behavior changes and no test needs adjusting. I keep the indentation aligned with the surrounding statements. A style checker or line-length lint run is the only useful verification.